On the live screen, the TV channel list and the broadcast channel list each cache their server responses in the local database. They use the request URL as the key. When both loads are in flight, a response can be stored under the other list's URL. On the next offline start, the TV tab may then show broadcast data, or the other way round. Each response should always be cached under the URL that produced it.

Today `loadTVData` and `loadBCData` both assign the shared field `url`, the first to the node_id=1 channel URL and the second to node_id=2. Each then fires a request whose `successResponse` callback calls `Util.save(fdb, DBListBean.class, response, url)`. The callback reads the field when it runs, not when the request starts. If the broadcast load starts before the TV response arrives, the TV payload is saved under the broadcast key. `loadTVDataFromDB` also writes `url` before it calls `Util.find`. The comment above that method already warns that callbacks save under whatever `url` holds when they run, so the hazard is known.

The smallest correct fix is to capture the URL in a final local at the top of each loader and save under that local. The anonymous callback then closes over a value that cannot change. I could instead remove the shared field entirely. However, `loadTVDataFromDB` and probably other code still read `url`, so I keep the field and only stop the callbacks from depending on it. The comment needs updating to say callbacks save under the URL they requested.

Any failure path that saves or reads by `url` probably needs the same treatment, and I still need to check that. A test should start both loads, deliver the TV response after the broadcast load has begun, and assert that the TV response is stored under the node_id=1 key and not the node_id=2 key. It should also check the reverse ordering.